The test that checks jigsaw cut edges also asserts the column/row grid for each piece count, that a count of 5 is rejected, and the snap distance thresholds. It should check only that neighbouring pieces' shared edges match, for counts 4, 6 and 9, so a failure points at one behaviour and the name says what is tested.

Right now cutEdgesFitTheirNeighboursAndSnapWithinAThirdOfAPiece loops over pairs of piece count and expected grid. For each count it asserts cols and rows, then compares the right edge of piece (0,0) with the left edge of piece (1,0) at 100 by 80, with the right piece's points reversed and shifted by 100. After the loop it checks that JigsawCut.create(5, 1L) fails and runs three JigsawCut.snaps cases. That is four separate behaviours under one name. If the grid or snap rule moves, the edge-matching test fails too, even though it is unrelated.

I will rename the test to cutEdgesFitTheirNeighbours and loop over plain counts 4, 6 and 9. The edge comparison stays exactly as it is, so the test still pins down that the walked-down right edge equals the walked-up left edge within 0.01. I will drop the grid, rejection and snap assertions. I still need to check whether those behaviours have other tests. If they do not, they deserve their own focused tests, not a return to this one.